The member contact response model maps its snake_case JSON keys to Kotlin properties through an annotation called `c_2`, imported from a package named `C9`. What that annotation is, and whether the JSON library actually honours it, is unclear. Several other models use the same name from a different package. I want the contact fields to be bound by the JSON library's standard, recognisable field-name annotation, as the related models are being switched to. All existing JSON keys must map exactly as they do now, and every field must stay nullable with a null default, so the parsed contact data does not change.

`ContactResource` is a data class extending `ServiceResponse`. It has fifteen nullable properties, all defaulting to null: addresses, emails, phones, the preference flags, the selectors and `stripeCustomerId`. Each property carries `@c_2("...")` with its wire key. The only import for that annotation is `C9.c_2`. The name tells a reader nothing. Other models in the codebase import a `c_2` from `O8`, so the same short name refers to different things in different places. That is fragile. Whether these keys reach the deserializer at all depends on `c_2` being something the JSON library understands, and I can't tell that from the class.

The project already deserializes these responses with Gson. The related models being switched alongside this one all move to `com.google.gson.annotations.SerializedName`. So I'll swap the import and annotate each property with `@SerializedName` using the same string. I'm not adding a custom adapter or changing the naming policy. A global snake_case policy would also fit most of these keys, but it would silently affect every other model. Explicit annotations also keep odd keys like `sms_carfirmations` exact.

`PaymentMethod` and `Extra` use the `@field:` use-site target. Here the constructor parameters are annotated without a target. `SerializedName` declares only field and method targets, so Kotlin should probably apply it to the backing field, which is where Gson reads it. I'll keep the current form to stay close to the sister `Contact` model. I also need to check that this module has Gson on its compile classpath. I'll make sure nothing else here still needs the `C9` import.

Every key string has to stay character-for-character the same, typos included, because the server sends them that way. A test should deserialize a JSON body with all fifteen snake_case keys and assert each property is populated. That includes the enum-typed `preferredAddress`, `preferredPhone` and the email selectors. A second test should parse an empty object and confirm that every field is null. A serialization round trip should emit the same snake_case keys.